Clipboard text reaching MainActivity is routed by whether StringUtils.cleanText leaves anything. As a result, ordinary text with no link still opens the floating window service. Only text that contains a link should go to the service, and it should receive just that link. Everything else should open the smart search dialog.

Today MainActivity calls StringUtils.cleanText on the incoming text. If the result is empty, it logs and shows DialogHelper.showSmartSearchDialog with the raw text. Otherwise it starts FloatingWindowService with the cleaned text in the "clipboardvalue" extra and "force" set to true. Cleaning only strips noise, so almost any non-empty text passes the check. The service then gets plain words it cannot act on. The real condition I care about is whether the text contains a link.

I'll switch the check and the extra to StringUtils.extractLink. That keeps the pairing the current comment describes: the service receives exactly what was checked. The dialog branch still gets the full raw text, so searches keep their wording. I should confirm extractLink returns empty, or null, which isEmpty presumably handles, when there is no link. I should also check how it behaves with several links. A test should pin two cases: link-free text opens the search dialog and starts no service, and text wrapping a link starts the service with only the link.